The main screen activity does not build. Many of its calls use short, unclear names (a type called `b_2`, fragment transaction methods `b`, `r`, `m`, `g`, a drawable helper `c.h.e.a.f`, showcase types `f_2`, `g_2`, `k_2`). These do not match the billing, ads, Firebase, AndroidX and showcase libraries the project uses. It also calls service helpers and settings members in forms that no longer exist. I want the activity to compile against the real library APIs and the project's own helpers, with no change in behavior. Robolectric tests need to start it the way the app does.

Today MainActivity mixes readable app code with calls I can't resolve. The billing client is typed as `b_2` and the rewarded ad as `com.google.android.gms.ads.d0.b_2`. Fragment transactions use `b`, `r`, `m` and `g`, and drawables come from `c.h.e.a.f`. The tutorial is built from `k_2`, `f_2` and `g_2.d_2` with one-letter setters. The Firebase listener implements `d_2` with `a`, `o()` and `j()`, and Crashlytics logs through `c`. None of these are the public names of the libraries, so the file can't compile, and nothing can launch the activity under test.

The fix is to map each call to the real API it stands for, using the surrounding comments and usage. In `onCreate` the pattern is two adds, then a show and a hide, then one commit, and `changeAppStyle` only shows and hides before one commit, so `b`/`r`/`m`/`g` become `add`/`show`/`hide`/`commit`. I keep the exact order. With `is_basic` unset, the advanced fragment is shown and the button reads "basic". The showcase calls become `ShowcaseConfig.setDelay(200L)`, `MaterialShowcaseSequence.setConfig` and `addSequenceItem`, and `MaterialShowcaseView.Builder` with `setTarget`, `setDismissText`, `setContentText`, `setShape(RectangleShape(...))` and `build`. The Firebase listener becomes `OnCompleteListener`/`onComplete`, checking `isSuccessful` and logging `exception`. The ad init listener becomes `OnInitializationCompleteListener` with a non-null `InitializationStatus`. The field named `interstitialAd` is really a `RewardedAd`, and I type it that way without renaming it. The drawable calls become `ContextCompat.getDrawable`.

The project-side calls also drift from their definitions. The service helpers are Kotlin extension functions on MainActivity in a file tagged `@file:JvmName("ServiceControl")`. From Kotlin, `ServiceControl.bind(this)` doesn't resolve, so I call `isMyServiceRunning()`, `bind()`, `sendMessage(2, 0, 0)`, `updateNotification()` and `updateService(...)` directly. I could add a wrapper object named ServiceControl instead, but that would duplicate the extensions for no gain. The settings property becomes `isBoostActive`. The basic fragment check becomes `wasResumed()`, keeping the rule that the system volume panel shows only when that is false. `CommonFunctions` exposes `dialogShowing` and `sessionReady` as properties, so I assign them directly. The controller singletons go through `Companion!!.getInstance`. The tip close uses `R.id.sv_tip` instead of the `ViewIds` lookup.

The extension file needs matching fixes. Its functions reference `TAG`, but MainActivity exposes `tag`. They also use `ACTIVITY_SERVICE` without a qualifier, so they need `Context.ACTIVITY_SERVICE` and the import. The service side uses `SessionManager.getSessionManager` and the companion form of `AudioEffectController`. It also gets a handler for message code 2, which the activity sends on resume. Java callers like the simple boost fragment must call `getBooleanValue` and `getStringValue` as plain instance methods, not through default-argument bridges. The `l.a.a.a.b(this)` call in `onCreate` stays as it is for now and still needs a look.

Edge cases are mostly about keeping behavior. Binding still happens only when `messenger` is null. Without `BIND_AUTO_CREATE`, the connection only arrives once the service runs. When the service isn't running, `updateService` gets the current boost state instead of a message. The overlay icon background still depends on `isFinishing` and a non-null icon. The widget tutorial step is still added only when the icon is visible. The volume keys still return true, so the stream isn't adjusted twice.

Tests should start a fresh process by clearing the singletons' static `instance` fields. They should build MainActivity through Robolectric `setup()` and idle the main looper. Then they should check three things: with no saved `is_basic`, the advanced fragment is visible, the basic one is hidden, and the button text is "basic"; toggling the style swaps them and stores the flag; and resuming with no service running doesn't crash on a null messenger.